The check that deleting the last wrong answer from its analysis screen leaves that screen open and empty, with its delete and collect icons doing nothing, lives in a separate test. That test rebuilds its own login, exam submission and navigation. The check belongs at the end of the existing wrong-answer deletion flow, so the behaviour is covered once and in context rather than by a duplicated setup.

The standalone test in TestBankMoreJobsTest logs in as its own user and submits a truth record for test 101 with three answers. It then goes from TestErrorActivity to TestErrorListActivity and opens ErrorAlaysisActivity with exactly one wrong page. After pressing test_ansewr_toolbar_del, it waits for the pager count to reach 0. It then presses the delete and collect icons again, idling the main looper after each, and asserts the activity is not finishing. The deletion flow in TestBankJobsTest already drives an analysis screen through deletions and reopens TestErrorActivity to confirm "共3道，作错1道". At that point the analysis probably still holds exactly one page, so deleting it there reaches the same empty state with no second setup.

I am moving the assertions rather than keeping both, because the extra test only repeats navigation the other test already performs. The assertions themselves stay the same: the pager count reaches 0, neither icon crashes or closes the screen on an empty adapter, and isFinishing stays false. Reusing the existing `analysis` reference means the activity must still be alive after TestErrorActivity is reopened, and I still need to check that in the other test. Once the test is removed, this file may have imports left that nothing uses, such as Looper, shadowOf, ErrorAlaysisActivity or assertFalse. Those need checking before I delete them.